Choosing search protocol index 1 on ProtheoV1LF4PTU1T throws a NullPointerException when no protocol has been set yet. Index 0 already handles that case. Index 1 should be usable as the first choice too, so callers no longer have to set up a protocol beforehand.

In setSearchProtocol, case 0 checks for a null protocol before it removes this instrument as a listener. Case 1 calls protocol.removeProtocolEventListener(this) with no check, so picking the GreadProtocol path first crashes. A comment in the method states that index 1 must only be chosen after a protocol exists, which shows the restriction was known but never enforced. A second switch further down, which builds a GreadProtocol and then increments protocolIdx, has the same unguarded call in its case 1. It needs the same fix.

I could make callers always start with index 0, but that is fragile. The simpler fix is to copy the null guard case 0 already uses. The old listener is still removed before the swap, and the new protocol still gets this as its listener. The outdated comment should be reworded to say both cases guard. A test should call each path with protocol still null and assert that no exception is thrown. It should also check that after switching, only the new protocol has this as a listener.